The call-placing code and the contact lookup helpers carry redundant local aliases: a copy of the number to dial, a copy of the query string, a second content resolver fetched from the context, and a fully qualified ApplicationInfo. They add noise without changing behaviour. Tidy them away so the code reads more directly, keeping dialling and lookups behaving exactly as they do now.

In placeCall, the method copies lastNumber into a final local nbr and then uses nbr both to build the tel: URI, URL-encoded so '#' survives, and to set conf.number. Nothing in between can reassign lastNumber, and the local is not captured by an inner class, so the final copy serves no purpose. I'll read lastNumber directly in both places. The encoding, the FLAG_ACTIVITY_NEW_TASK flag and the order of saving conf (number, mustCheck cleared, hidden, save) before the call goes out stay as they are. I should still check that no other code can change lastNumber in the middle of placeCall, which seems unlikely.

The same cleanup fits ContactUtils. lookupContact aliases query as phoneNumber, and two methods ask the context for a second ContentResolver when cr is already there. A fully qualified android.content.pm.ApplicationInfo can use the short name that the same check already uses for FLAG_SYSTEM. A test should confirm that numbers containing '#' still dial in full and that conf holds the dialled number.